When the arrival alarm is started again, for example after the user corrects the current station, the earlier countdown keeps running. It can still fire its own "arriving" or "final stop" alert on top of the new one. Every start also registers another stop receiver while the earlier ones stay registered. Only the most recent start should produce alerts. Any earlier countdown should go quiet as soon as a new start arrives. Without this, riders get stale or duplicated arrival notifications that contradict the correction they just made.

Today `onStartCommand` sets `active = true`, builds a fresh `StopReceiver` and registers it, then spawns a thread that walks `countdowns`. It sleeps a second per tick and, while `active` holds, plays the sound and shows a notification for each station. A second start does nothing to the first thread. Worse, it sets `active` back to true, so a countdown that had been stopped picks up again. The thread also reads `stations`, `stationNames` and `countdowns` straight from the service fields. A restart reassigns those fields, so an old thread can end up indexing the new route's lists with its own loop counter. The old receiver is never unregistered either.

I need a per-run identity that the thread can compare against. Instead of adding a generation counter or keeping a `Thread` handle to interrupt, I can reuse the receiver object that each start already creates. The thread captures the `stopReceiver` it was started with and only sleeps or alerts while `active && receiver == stopReceiver`. Once a newer start replaces `stopReceiver`, the old thread runs its remaining ticks without sleeping and exits without showing anything, which matches the existing stop behaviour. Because the thread reads `active` and `stopReceiver` from another thread, both become `volatile`. The thread also takes final snapshots of `stations`, `stationNames` and `countdowns`, so it keeps using the route it was started for.

Before registering the new receiver, I unregister the previous one through `LocalBroadcastManager` if there is one, so receivers no longer pile up. One edge case: the check happens before each sleep and before the alert, not during the sleep. A restart that lands mid-second is caught at the next check, before the old thread can alert.

The test should start at one position and confirm the first alert appears. It should then restart at a different position and confirm the earlier countdown's final-stop title does not show within the next couple of seconds. Finally it should start again and confirm the final-stop alert does arrive, so silencing stale runs does not also silence the current one. Seeding leg durations in the database keeps the countdowns short enough for this.